The location search client always calls a fixed, hard-coded host for the address service, so it cannot be pointed at a test server or another deployment. It also decodes responses into the wrong shape. The service address should be configurable, and results should decode into addresses with their coordinates and parts.

Right now `LocationSearchApi` builds every request from a constant `baseUrl` pinned to one fixed IP and port. Tests that start a local server have nothing to redirect the call to. I'll make `baseUrl` a computed property that reads the system property `telsanix.search.url` on each access, so a test can set it just before calling. If the property is missing, I'll throw `IncorrectAddressException` rather than fall back to a hidden default. Reading it lazily rather than once at object init matters because the object may already be initialised by the time a test sets the property.

The serializer passed to `kz9.n` (an unclear helper) also has to change, from `LocationResponse` to a new `GeocodeResult` class. That class carries latitude, longitude and typed address components. `searchRegionLocality` probably relies on that structure too, so it needs a look. The test should store an address and search near it. It should check that exactly one result comes back with city, street and house in order, that `searchRegionLocality` gives "Riga", and that a faraway point gives "No data".